AdManager has accumulated dead weight that makes it harder to read. The constructor reads an app id string that is never used. The top banner's layout parameters add the same alignment rule twice. The banner and interstitial loads each store a request in a throwaway local. The file should be tidied so that only meaningful code remains, and ad behaviour must stay exactly the same.

In the constructor, `appId` is read from `R.string.app_id` and then never used. The banner, interstitial and reward unit ids are the only strings the class keeps. When the top banner is set up, `params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.TRUE)` is called twice in a row. The second call just rewrites the same rule, so one copy can go with no change to layout. In both the top-banner setup and `loadInterstitial`, `buildAdRequest()` is stored in a local `adRequest` that is only passed to `loadAd`. Passing the call result inline reads more directly and keeps a single call to `buildAdRequest()` per load.

This is cleanup only, so I'm not restructuring the listeners or sharing more of the request code. The `R.string.app_id` resource itself probably stays, since other code or the manifest may still use it; I'll check before considering removing it. Other files are getting the same kind of inlining, so I'll keep the style consistent. There is no new behaviour to pin with a test. A quick check should confirm that the top banner is still aligned right and starts hidden, and that interstitials still load and report `onAdLoaded`.